The sign-up test fills the personal-info page in a way no user ever could. It sets every field's text in one burst, fakes focus changes at the end, and clicks the checkbox and buttons without checking that they can be seen. That means it can pass while a field sits off screen, or while per-field validation runs out of order. I want the test to walk through the form the way a person does: reach each field, focus it, type, and let the previous field's check finish before moving on. It should also confirm with the keyboard's done action and only press controls that are actually visible.

Right now signUpInSteps gets the personal-info binding and calls setText on all nine inputs back to back. It then requests focus on emailInput and passwordInput, probably to set off the focus-loss validation. After that it clicks agreementCheckBox, waits for infoButton2 to become enabled, and clicks it. The verification page gets the same treatment: setText on verificationEditText, then performClick on verificationButton. Nothing here checks that a view is on screen, and the order of focus and text is the reverse of real typing. A real user focuses a field first, types into it, and moving to the next field is what makes the previous one lose focus.

So the test is weak for two reasons. performClick and setText work just as well on a view that is scrolled out of sight or covered, so a layout bug on this long form would never show up. And because validation presumably starts when a field loses focus and runs in a coroutine on the fragment's view model, firing focus changes in a tight loop can stack validations, or leave one half-done when the next field's text arrives. The two manual requestFocus calls cover only email and password, and they rely on that exact pairing.

I'll add a small private helper, reach. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the parent ScrollView scrolls just as it would for a finger. Then it calls AppRun.settle and asserts getGlobalVisibleRect, failing with the view in the message if the view is still not visible. It returns the view so calls can chain. Every field, the checkbox, both buttons and the verification input go through it before they are touched.

The fields become a list of view-to-text pairs. For each pair I reach the field, request focus, wait, then set the text. The wait needs something concrete to watch. Polling the UI for error text would depend on which fields report errors. Instead I get SignUpPersonalInfoInputViewModel from ViewModelProvider on the fragment at R.id.z1, and wait until no child of viewModelScope's job is active. That catches any validation started by the field that just lost focus, whatever kind it is. It does assume validation runs in viewModelScope. If it used another scope the wait would pass straight through, so that is worth checking in the view model. For the very first field no job is running yet, so the wait returns at once, which is fine.

The last field, passwordConfirmationInput, never loses focus inside the loop. Rather than add another focus jump, I send onEditorAction with IME_ACTION_DONE, as the keyboard would, and assume the form handles that as the field being finished. The existing AppRun.waitUntil on infoButton2.isEnabled still covers the final validation before the button is reached and clicked. The new imports are Rect, EditorInfo, ViewModelProvider, viewModelScope and kotlinx.coroutines.job.

What the test pins down stays the same: the verification page echoes "yamada@example.com" in verificationTextView4, and the server store ends up with an account for that email. What changes is the route there. Every control must be visible when it is used, and validation must keep pace with input, so a layout that pushes a control off screen, or a validation that blocks the button, now fails the test.